Dragging the floating feedback button on the main screen moves it as expected, but when the finger lifts, the feedback page opens as if the button had been tapped. A drag that repositions the button should only move it. A tap should still open feedback. This matters because users who move the button out of the way keep landing on a screen they didn't ask for. A drag that ends somewhere else should never count as a click, however slowly the finger travels.

GuessGameFrameLayout decides whether a gesture is a click by comparing the up position with the down position and checking a moved flag. The flag is set once a move exceeds touchSlop. Both comparisons use event.getX() and getY(), which are relative to the view itself. The view follows the finger, so during a drag the local coordinates barely change. The distance never passes the slop, moved stays false, and the up event fires clickListener. Also, onInterceptTouchEvent records only the raw down position on ACTION_DOWN. It never resets oriDownX, oriDownY or moved, so if the gesture is intercepted, the click check can run against stale state.

The fix is to measure in screen space. I store getRawX() and getRawY() as the origin both in onTouchEvent and in the intercept path, and reset moved there too. The move and up checks then compare raw coordinates, so displacement is measured where the finger actually travels. The same branch probably also handles ACTION_CANCEL. I restrict the click to a real ACTION_UP so a cancelled gesture doesn't open anything. I keep touchSlop and the sticky moved flag as they are, so dragging away and back still isn't a click.

The test should drag from the button's centre in many small steps, 5 pixels a frame for 30 frames. Each step is small on purpose, so the old local-coordinate check would miss it. It then asserts two things: the left margin decreased by exactly 150, and FeedbackActivity was not started. The existing tap test keeps covering the click path.